On the pre-atendimento confirmation screen, a save that the update rules refuse does not recover properly. If the user changed the performed procedures and the update fails, for example because the attendant's booking now clashes with another one, the procedures are no longer treated as changed. Saving again after the clash is resolved then skips creating the new lancamento. If the procedures were not changed, a refused save shows no error and the screen closes anyway. A refused save should always show its errors and keep the user on the page, and a retry should produce the lancamento.

In PreAtendimentoBean's save path, modificouProcedimentos is cleared as soon as the changed-procedures branch is entered, before any check. When runUpdate later fails, the bean deletes the new grupo and returns "failure", but the flag is already false. The next save takes the branch for unchanged procedures and never builds a lancamento. The entity also keeps a reference to the grupo that was just deleted. In the unchanged-procedures branch, the result of runUpdate is ignored and the bean returns "close" regardless. The result of executing sdBaixar is not checked either, so a failed cancellation goes on to build a new lancamento.

I will clear the flag only in the success branch, just before returning "close". I will not restore it on each failure path, because a single clear-on-success covers every exit. After deleting the grupo on failure, I will set the entity's lancamento to null so a retry does not point at a removed row. When sdBaixar reports that the transaction did not succeed, I will add its messages as errors and return "failure". The unchanged-procedures branch will also add the update's messages as errors and return "failure" when runUpdate fails. The falta-não-justificada path shows update failures as info messages. I will switch those to error messages to match, and correct its comment.

The test needs a real rule violation that happens between confirming and saving. Another booking for the same attendant is moved into the clashing slot directly through a transactional update query, as another user's edit would do. The test then checks that the page stays on "Pré-atendimento: confirmar" and that the messages contain "conflita". It moves the booking back, saves again, and expects the "Agenda" page with a lancamento balance of 30.00. It repeats the clash without changing any procedures, so the unchanged branch's error is covered too.